Rotating the device while a push-tokenize session is being created or completed breaks the flow. The async calls that fetch the wallet id, create the session, or complete it can finish after the old fragment has been removed. At that point they try to launch the system UI through that fragment's result launcher, which is no longer registered, or they report results through its callback. The recreated fragment also thinks the flow already started and never restarts it. Rotation mid-flow should leave exactly one live flow, run by the current fragment, with no crash and no stale callbacks.

Right now, in the create path, the success listener of getActiveWalletId stores this.walletId as soon as the id arrives. It then calls tapAndPayClient.zza(request), and when the pending intent comes back it launches createSessionLauncher. The complete path calls zzb(sessionId) and launches completeSessionLauncher. The failure listeners log the error and call callback.onSessionCreationException or onSessionCompletionException. None of these listeners checks whether the fragment is still attached. After a rotation the old fragment is gone, and its launchers have probably been unregistered. A late success therefore launches on a dead launcher, and a late failure calls a callback owned by a torn-down instance.

The restore path has a second problem. The flow starts only when both walletId and sessionId are null. Because walletId is set as soon as the id arrives, a fragment rotated between that moment and the UI launch saves a non-null walletId. The recreated fragment then skips the flow entirely, while the old fragment's pending work can no longer do anything useful. The flow hangs.

My fix has two parts. First, every listener returns early when isAdded() is false, so a removed fragment neither launches nor reports. Second, I set this.walletId only inside the zza success handler, right before createSessionLauncher.launch. A saved walletId then means the creation UI really was launched, so skipping the flow on restore is correct. Any earlier rotation leaves walletId null and the new fragment starts over. I'd rather do this than cancel the Tasks, since these Tasks offer no cancellation hook, or move state into a ViewModel, which would be a much larger change. The cost is a repeated getActiveWalletId call, which is cheap. I'll keep the Log.e calls before the guard so detached failures still leave a trace. onSessionCreated still reads walletId after the launch, so ordering it before the launch keeps that working. I'll update the comment above the start condition to say what a restored id now means.

Tests should rotate at three points: after the wallet id resolves but before the pending intent arrives, after the pending intent arrives, and during zzb. In each case they should assert that no launcher fires on the old instance, that no callback fires from it, and that the new instance restarts creation only in the first case. A failure that arrives while detached should produce a log entry and no exception callback.